With "show multi-day events on each day" turned on, an event running past the last other event in the agenda appears only on its first day. The days after it are missing, so a trip that runs on after the last appointment looks as if it ends early. Every day of the event should get its own day header and row.

The change I'm making is a widget test. A "Trip" runs from 9h on day one to 10h on day three, and it is the only event. I place an AgendaWidget_4_2 with show_multiday_for_each_day on and expect seven lines: one header line, then a date line and a "Trip" line for each of the three days. The date line must contain that day's day-of-month. Today the trip probably shows on its first day only. In NativeRowScrollingCursorMap the main loop stops once eventsPosition reaches eventsSize, so whatever is still in mMultipleDayList never gets its later-day rows.

I want the fix to keep adding multi-day rows after that loop. It should advance mCurrentDay and reset mDayHeaderAdded while the list is not empty, with the same today + 600 bound as the main loop. I don't want to fake extra event rows. In the multi-day path the day header is built from currentRow, but that row belongs to another day, so a header click would open the wrong date. getHeader should therefore take a time, not a DateRow, and that header should use the julian day it heads. The scrolling tests should also check the 4_3 widget and that clicking such a header adds an event on the right day.